Page definition validation misbehaves for bindings that sit on an accessor iterator. A tree binding over an `empsIterator`, which binds the `emps` accessor of a `Dept` data control, should validate cleanly, as attribute values on that iterator already do. Today it does not. List bindings have a similar problem with how their list iterator and list source are worked out. Bindings on detail iterators should resolve to the correct data control object, so that valid pages show no spurious messages.

Right now `IteratorBindingImpl` resolves its data control object from the base implementation. That does not account for an iterator's Binds name pointing at a child, such as an accessor, of its master iterator's object. Because of that, a tree over `empsIterator` probably gets checked against the wrong object. For `ICtrlListImpl`, the list iterator binding and list source binding come from `eGet` on their features, not from the page definition's executables. I'll override `doGetDataControlObject` in the iterator so that it starts from the master's object when the iterator is an `IAccessorIterator`, and otherwise from the inherited one. It then returns the child whose id equals `getVOName()`, or falls back to the parent when there is no match. The list iterator gets looked up by name among the root `PageDefinition`'s executables. The list source is then derived from that iterator, so its features get the `syntheticFeature` annotation in the package.

The edge cases are a null Binds value, a missing parent, and a list iterator name that does not exist. All of them should yield either the parent or null rather than failing. The test adds an `emps` tree to the existing page, bound to `empsIterator` with node `model.Emp` and attribute `ename`, and asserts that it has no messages. The existing expectations for `salary` and `fire` stay as they are.